The chapter catalog adapter, like several other adapters and binders in the app, is hard to read and maintain. Its null checks, view-binding types and colour lookups go through classes and methods with unclear names such as u1c4f.ᦏ, u1c4f.ᱏ, u1e4e.u1d0b.u18d8 and u1e4e.u1efe.u2161.u18d8.Ⅱ, so nobody can tell at a glance what a call does. These should use the standard Kotlin runtime and AndroidX names instead. Behaviour must stay exactly the same: the same checks, the same bindings and the same colours per chapter state.

Right now ChapterCatalogAdapter guards its entry points with calls like u1c4f.ᦏ(context, "context") and u1c4f.ᱏ(binding, "ItemComicDetailsCatalogB…"). Its inflateBinding, bindItem and bindingOf signatures use the type u1e4e.u1d0b.u18d8, and the title colours come from u1e4e.u1efe.u2161.u18d8.Ⅱ(this.context, R.color...). The logic is sound: tail card on viewType 1, lock icon visibility by status, user info and VIP level, title colour by selection, read state, VIP, purchase and status. But every one of these helpers has a name that says nothing. I want them to read as what they are.

The call shapes tell me what each one is. ᦏ always gets a method parameter and that parameter's name, so it is the parameter null check, Intrinsics.checkNotNullParameter. ᱏ gets a local that holds the result of some expression, along with a description of that expression such as "binding.ivLock" or "moreBinding.root", so it is Intrinsics.checkNotNullExpressionValue. ᡄ takes a single value with no message, right after a userInfo != null test, so it is Intrinsics.checkNotNull. The binding type that inflateBinding returns and that bindItem receives is androidx.viewbinding.ViewBinding, because CardItemBinding2 is returned from it and cast back to it. Ⅱ takes a context and a colour resource and returns an int for setTextColor, which matches ContextCompat.getColor. I need to keep the three check kinds apart. If I put the expression check where the parameter check belongs, the exception message would change.

I am renaming these calls rather than deleting the checks. The checks do real work: a null holder in onBindViewHolder or a null list in setItems fails fast with the parameter name in the message. Removing them would change failure behaviour. I use the fully qualified androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat inline, and swap the Intrinsics import. That keeps the edit tight and matches how the sibling adapters are being converted. Other opaque calls, such as the image-loading chain starting at u2161.u1871.u18d8.u1f75.ή, I leave alone for now. I have not identified them with confidence, and guessing would risk a behaviour change.

The overrides are the coupling point. inflateBinding, bindItem and bindingOf are declared @Override, so their parameter and return types have to match BaseAdapter. That means BaseAdapter and every other subclass have to move to ViewBinding together. HomeRecommendAdapter, BannerAdapter and the BaseBinder subclass RecommendCardHolder are part of the same sweep. I still need to check that BaseAdapter and BaseBinder themselves declare the new type, and that no caller still refers to the old one. The "…" and "\n" text inside the message strings must stay byte-for-byte, because those strings only feed the exception messages.

Edge cases stay as they are. The tail position past items.size() still skips super.onBindViewHolder. The tail click still hands moreBinding to the listener after the v check. selected is still rebuilt in setItems, so selected.get(position) in bindItem stays in range. The order of the colour branches has to stay the same. A selected chapter gets secondary_text_color. A read chapter gets accent_color for a VIP above 1, accent_color when bought or when status is 0, and un_read_text_color otherwise. An unread chapter gets un_read_text_color.

A test should pin down the colour and lock-icon outcomes for each combination of selected, is_read, is_buy, status and VIP level. It should also check that passing null for context, holder, parent, lists or view throws a NullPointerException that names the parameter, and that the tail card's click reaches the listener with its CardBinding. Beyond that, the project compiling against the shared base class is the main signal that all the adapters were converted consistently.